When the splash screen is closed early with a key press, it still opens the next screen a few seconds later, after the countdown finishes in the background. A splash that the user has already dismissed should not launch anything after it is destroyed.

Today countDownCoroutines in CommonUtils attaches onFinish through onCompletion with no condition. onCompletion runs whether the flow ends normally or is cancelled. So when the splash activity finishes on a key press and its scope is torn down, the cancellation still calls onFinish. onFinish is probably where the splash starts the next activity, which means a destroyed splash still navigates. The simplest fix is to check the cause passed to onCompletion and call onFinish only when it is null, meaning normal completion. That keeps the total <= 0 case working, since the flow completes normally there and onFinish still runs. I also want the KDoc to say that a cancelled countdown does not call onFinish. Other callers that depend on onFinish for cleanup after cancellation still need a look.

In SplashTest, consentStoredSkipsThePopupAndAnyKeyCloses currently checks that no dialog appears, the countdown is visible and the activity is finishing. I will keep a handle on the controller and drive the activity through pause, stop and destroy. Then I advance past the 3-second countdown and assert that no next activity was started. That pins down the regression where cancellation would otherwise fire onFinish.